The signature pad on the document-signing screen does not build and works badly. The screen's binding types the drawing area as a plain View. The screen clears the pad by reaching into drawing internals. It treats the very first touch as a signature, so a tap or a dot unlocks the signed state. We want the pad to count as signed only after the user has drawn a real stroke and lifted the finger. Clearing should reliably reset it so the next real stroke unlocks it again. Screens that show and hide views should all use the same helpers.

The fragment wires binding.fingerDraw with setPathColor and a StrokeCallback whose onStrokeStarted shows ivClean and applies the green colours and border. ivClean's visibility is the "has signature" flag. Because the hook fires when a stroke starts, any touch flips the flag. The clean handler also reaches into the view: it erases canvasBitmap to 0, calls invalidate and resets lastX to 0L. That couples the fragment to drawing fields it has no business knowing. The generated binding types fingerDraw as View, so these calls cannot resolve as written.

I want the view to decide what counts as a signature. The callback becomes onStrokeCompleted, fired by FingerDrawView when the finger lifts after more than 20 move events. The view also gets a clear() that erases its bitmap, resets its move count and invalidates. The fragment then calls one method instead of editing two fields and calling invalidate. I considered keeping the manual erase and resetting the counter from outside, but that just spreads the internals further. The binding changes to the FingerDrawView type so that setCallBack, setPathColor and clear() resolve.

The existing visibility guard in the callback should stay. The view may report several completed strokes before a clear, and only the first should recolour the block. After clear() runs and the clean handler hides ivClean, the guard passes again on the next qualifying stroke. A short scribble below the threshold should leave the grey, disabled state alone. Alongside this I am moving visible()/gone() over to show()/hide() here and in the statement screens, and showView()/hideView() to show()/hide() in the QR screen. updatePaddings becomes the androidx updatePadding. I still need to check that show()/hide() map to VISIBLE and GONE, and that no caller relies on the old names. The other callers of StrokeCallback also need a look for the rename.

A test should pin down four things. A short stroke leaves ivClean hidden and the block grey. A long stroke reports nothing until the finger lifts, then shows ivClean and the green border. Tapping ivClean empties the bitmap, hides the icon and restores the grey stroke colour. A following long stroke enables the signed state again, which shows the move count really restarts.